In the forum info key-point block, once all three labels are hidden for one forum, the label container's right margin is set to zero and never comes back. If the view is later bound to a forum that does show labels, they sit flush against the next element. When any label is visible, the container should get back the spacing defined in the layout.

Today setUpLabelMargin checks mLabelTextView, mLabelTextView1 and mLabelTextView2. If none of them is VISIBLE, it sets the right margin on mLabelView's LinearLayout.LayoutParams to 0. If any label is visible, it leaves the params alone. This block is probably rebound with different GameForum data, so the zeroed margin carries over into later binds where labels do appear. The cause is that the method only ever lowers the margin and nothing restores it.

The layout's original value isn't kept anywhere, so I capture it the first time the method runs. That first call sees the untouched inflated params. I keep it in a field that starts at -1 as a "not yet read" marker, which works as long as the layout's margin isn't negative. After that, every call sets the margin explicitly: 0 when no label is visible, the saved value otherwise. The existing null guard on the three label views stays. A test should bind a forum with no labels, then one with labels, and check that the margin equals the inflated value again.